When the now-playing play list is updated, the observer that refreshes the sheet reaches into the adapter's list-diffing internals instead of just handing the new list to the adapter. The follow-up step that brings the current track into view is also an unclear, opaque callback. This is hard to read and easy to break. I want the same behaviour, expressed plainly: the count label updates, the new list goes to the adapter, and the list scrolls to the row that is playing.

In the branch that handles a new list, the observer sets the count label from datas.size(). It then updates the adapter's differ by hand. It bumps the generation counter, skips the list if it is the same instance, stores a first list directly with an insert notification, and otherwise runs a background diff task. That is the submit logic of the list differ copied inline on its obscurely named fields (e, f, g, a, b). Since the adapter is a ListAdapter of MediaItemData, calling adapter.submitList(datas) probably goes through that same differ, so I replace the hand-written code with that call. I still want to confirm that the adapter field's type exposes submitList. The count label code stays as it is.

After submitting, the old code posts a runnable of an unclear type built from the binding, the list and the number 14. No comment states its purpose, which is to scroll to the playing row. I write that out as a lambda posted on recyclerView. It walks datas, finds the first item whose playback resource is non-zero (the row with the play/pause icon), calls scrollToPosition with that index, and stops. If no item is playing, or the list is empty, it does nothing. Because the diff can finish asynchronously, the index comes from datas and not from the adapter's current contents. A test should cover these cases: the playing item at some index k leads to a scroll to k; a list with nothing playing causes no scroll; an empty list shows a count of 0.